PenColorView reads its pen color and initially-checked state from XML attributes using bare positional indices into the TypedArray. If the declared attributes are reordered, the wrong values are read silently. The view should read each attribute by its own styleable name, and an unset color should default to white.

Right now PenColorView pulls penColor with array.getColor(1, -1) and checked with array.getBoolean(0, false). The comment ties index 1 to the fill color and index 0 to the checked flag. That only holds while the declared attribute order stays exactly the same. The indices are hard-coded rather than taken from the generated R.styleable.PenColorView_* constants, so if the order changes, the view quietly picks up the wrong value. I'll switch to R.styleable.PenColorView_penColor and R.styleable.PenColorView_penChecked, which always match the declaration.

The -1 default is just white as a packed ARGB int, so Color.WHITE keeps the same behavior and says what it means. That needs the android.graphics.Color import. Both reads still happen before array.recycle(), as the existing comment requires. The stale "index 1 / index 0" comment should be reworded. A test should inflate the view with and without each attribute and confirm that penColor and checked come out right, with white and false as the defaults.